The live room has no way to reach the handwriting pad (ZXYB). An app can already get the doc list, quiz, toolbox, dual-teacher and other view models from the room. It cannot get one for the pad, so it cannot scan for a pad, connect to it over BLE, serial port or USB, or receive its pen packets, keys and connection status. The room should hand out a pad view model the same way it hands out the others, and release it when the room is destroyed.

LiveRoomImpl keeps one field per feature view model, such as liveEEVM and dualTeacherVM. Each getter builds its object on first call from roomContext and keeps it. destroy() calls destroy() on every non-null view model, sets the field to null, and then calls roomContext.onDestroy(). The LiveRoom interface now declares getZXYBVM(), returning the new ZXYBVM interface, and LPZXYBViewModel is its implementation. The room class has to fill that in, or it no longer compiles against the interface.

I follow the dualTeacherVM pattern exactly. I add a private LPZXYBViewModel field and have getZXYBVM() create it lazily with new LPZXYBViewModel(roomContext). In destroy() I release it and null it before roomContext.onDestroy(). I could build it eagerly in the constructor, but most rooms never use a pad, and the other feature view models are lazy too. Lazy creation also means nothing pad-related starts until the app asks for it, and the app still has to call initZXYB(context) itself. I keep the field typed as the impl class rather than the interface because destroy() is called on it. destroy() probably lives on the impl, not on ZXYBVM. Ordering matters: the view model has to be destroyed while roomContext is still alive, since its teardown likely closes the connection and its streams. Calling destroy() on a room where the pad was never requested must do nothing, which the null check covers.

The view model's own unit test already covers scan filtering, BLE connect, pen packets and disconnect status. At the room level, a test should check that getZXYBVM() returns the same instance on repeated calls. After destroy(), the instance should be torn down and the field cleared.